Pressing Enter once in the server-name field of the settings web view makes it act twice: it sets the server, notifies the controller and hides the view once on key-down and again on key-up. One Enter press should act exactly once. The soft keyboard should also close properly afterwards.

Right now the OnKeyListener on serverName checks only keyCode == 66. A single physical Enter press delivers both an ACTION_DOWN and an ACTION_UP event, so the block runs twice. Each run trims the text into LogIn.SERVER, sends message 23 to the controller, calls hide_web_view and hides the keyboard. I'll also require event.getAction() == KeyEvent.ACTION_DOWN, so only the key-down acts. Returning false for every event stays as it is, so the EditText still gets the keys. I'm choosing key-down over key-up to match the fix in the Search Enter listener, which also acts on key-down only.

The hideSoftInputFromWindow call currently passes InputMethodManager.SHOW_FORCED. That is a show flag, not a hide flag, so I'll pass 0 instead.

The settings test should dispatch a lone ACTION_UP Enter and assert that LogIn.SERVER is still "www". Then it should dispatch ACTION_DOWN and check that the app restarts against the new server.